The base activity has been reworked: it is now typed by the view model each screen uses, and it asks subclasses for their view model and message listener through overridable functions instead of properties. getContextColor has also moved into the ui.helpers package. AddLimitActivity still follows the old contract and old import, so it no longer builds. It needs to match the new base class while keeping its current behaviour.

Right now AddLimitActivity extends the untyped InjectBaseActivity. It overrides baseViewModel as a property whose getter returns the injected mBaseViewModel, and it overrides messageListener as a property holding an anonymous EventListener that handles only action code 0. It imports getContextColor from the old helpers package. None of that fits the new base class. So I pass AddLimitVM as the type argument and turn the view model override into getBaseViewModel() returning mBaseViewModel. I take the import from ui.helpers. The other activities (CompanyCard, InvoiceDetail, About, ForgetPassword, BindPhone) get the same rework alongside this one.

For the listener I keep the anonymous object in a private nullable val and have getMessageListener() return it. I could write the object inside the function body instead, but then every call would create a new listener. A single stored instance keeps the identity the old property had, and the action-code-0 handling stays as it is. In the binding block I call setViewModel explicitly instead of assigning the property, which probably matches how the reworked setup expects the binding setter to be used. That still needs a check in the generated binding.

A test should confirm that the activity builds, that the binding gets the injected view model, and that code 0 still triggers its handling while other codes are ignored.